Several storage screens hold their header summary view in a field still named after the image browser, such as BrowseImages_TopHeaderInfoTextview. The APK files screen is one of them, even though it has nothing to do with images. The misleading name makes the code harder to read and suggests copy-paste coupling that isn't there. The field should be named for what it is, the top header info text, across the affected activities. Behaviour must stay exactly the same: the same view, the same "N items (size)" text, and the same empty-state text.

In this activity the TextView bound to R.id.TopHeaderInfoTextview is stored in a field called BrowseImages_TopHeaderInfoTextview and declared alongside sorttype_selected. After a scan, the result handler formats count plus " items" plus the human-readable size and writes it there behind a null check. The cleared or empty path writes "0 items (0 Bytes)" the same way. The "BrowseImages_" prefix is leftover naming and describes nothing about APK files. The view ID it binds to has no such prefix.

I'm renaming the field to TopHeaderInfoTextview so it matches the layout ID it binds to. I'm not changing the layout ID or pulling the field into BaseActivity. Sharing it in the base class might look tempting because several activities repeat the pattern. But StorageVideo_Activity binds a different ID, BrowseAudio_TopHeaderInfoTextview, and the formatted text differs per screen ("items" here, "item" elsewhere). A pure rename keeps the change mechanical. The field is private, so each rename is local to its class. The declaration, the findViewById assignment in setup, and both setText sites must all move together or the class won't compile. The null guards and message strings stay as they are.

The same rename goes to StorageNew_FilesActivity, StorageVideo_Activity and StorageDocs_Activity, where the latter keeps its m prefix as mTopHeaderInfoTextview. It also goes to StorageCompresses_Activity. In the video screen the list field mBrowseImages_ListView becomes mVideoListView too, and that touches its click listener. No test changes behaviour. A build plus a quick check that the header text still updates after a scan and after deletion is enough.